The alarm dispatcher still builds each disturbance subscription against the old database type and its line mapping helper, while lines, alarm stations and time frames now live in the line store. Subscriptions should be assembled from that store, reading line, stations and time frames through its accessors, so dispatched alarms carry the stored line data.

DispatchingFlowCollector casts its database to DatabaseImpl from app.database3 and reads three things from it. It reads the line through lineQueries.selectById(lineId).c() and converts it with nk.toLine(lineColors). It reads stations through alarmStationQueries and time frames through timeFrameQueries. The repositories elsewhere already work on Database2. Database2 exposes alarmStations and timeFrames, and the listener suppliers use them. LineQueries.selectById returns a standard Query<Line>, so the single row comes from executeAsOne(). The conversion now lives in DateTimes.Companion.toLine, which LineRepository also imports.

I keep the DatabaseImpl name as an import alias of Database2 rather than rename every cast. That keeps the edit small. The cast itself is still a risk if the injected database is another type, so that needs a look. executeAsOne throws when the line row is missing, and the old c() probably did the same, but I should confirm. The empty-stations rule stays in place. A test should dispatch a stored subscription and check its line, stations and time frames.